Colour and drawable lookups across the UI go through the in-house ColorUtils2 wrapper, with some spots using ResourcesCompat directly. This is inconsistent. We want every such lookup to go through the standard AndroidX compat helper so the project can stop depending on the custom wrapper. The colours shown must stay the same.

In this holder, the mastery-buff branch tints the text yellow_tertiary through ColorUtils2.getColor(view.getContext(), ...). The other branch already uses ResourcesCompat.getColor with light_blue_primary. The wrapper probably does nothing more than a themed resource lookup. If so, ContextCompat.getColor takes the same context and the same ColorIds2 id, returns the same int, and can replace it one-for-one. I'm migrating call by call and not rewriting the wrapper, because the same swap is going into TabDataLoadAgent, BattleDetailDialogFragment, CommanderRewardDialog and CommanderBuildDialog. The getDrawable calls there move to ContextCompat.getDrawable in the same way.

I'm leaving the ResourcesCompat branch alone to keep this change narrow. Here it only needs the androidx.core.content.ContextCompat import. The mastery condition checks currentMasteryBuff > 0 and the commander level against unlockClassicMasteryCommanderLevel. It doesn't change. I still need to check whether ColorUtils2 does anything beyond the plain lookup, and search for remaining callers before deleting it. A test should confirm that a commander with a positive mastery buff at or above the unlock level still gets the yellow_tertiary text colour.